Several Robolectric test classes each repeat the same long cast chain to reach the app's own database, and some also repeat the code that clears the settings DataStore. I want that duplication gone so tests share one way to reach these, and DataBackupTest should use it too.

Right now DataBackupTest's `db` getter casts the Robolectric application to BaseApplication, casts its component to SingletonComponentImpl, calls `databaseBuilderProvider.get()` and casts the result to ExpenseDatabase. DashboardTest has the same chain, and DebtsTest and CardsTest define their own private `db()` with it. Any change to how the component exposes the database would have to be made in each of these classes. A shared top-level helper in the test sources, in the `com.expensetracker` package, gives them one definition.

Here I only point `db` at that helper and drop the imports it no longer needs: BaseApplication, SingletonComponentImpl and ExpenseDatabase. `write` and `now` stay as they are. DataBackupTest has its own Robolectric runner and no screen driving, so it has no reason to extend the screen-test base class. It only needs the database accessor. The getter must still resolve each time it is read, so it keeps pointing at the current application's instance. The existing backup tests should pass unchanged, which confirms the writes still reach the database the app reads.